Several spots in the dialog and UI helpers carry casts that the compiler already makes unneeded. In the grid popup's item-child click listener, the selected item is cast to ClassifyBean, and an import is kept only for that cast. Clear this noise so the code reads cleanly and raises no redundant-cast warnings, with behaviour unchanged.

In GridItemChildClickListener, onItemChildClick checks that GridPopupWindow.getListener(window) is non-null. It then passes this.adapter.getData().get(position) to onItemSelected, cast to ClassifyBean. The cast suggests the compiler sees the element type already. This probably holds because the adapter field is typed with ClassifyBean, so the cast adds nothing. Once it goes, the ClassifyBean import has no other use in this file and can go too. I need to confirm the field's generic type before dropping the cast. If it were raw, the expression would be Object and the call would stop compiling. The dismiss and the null check stay as they are.

The same cleanup fits nearby files. Drop the String cast in ListItemClickListener, the File cast on Glide's download result in SaveImageTask, and the Object casts on JSONArray and JSONObject in JsonDeserializer. Also drop the widening casts to double and to long in PlaylistDialog. None of these should change runtime behaviour, so the build compiling without redundant-cast warnings is the main check. A simple test can confirm that selecting a grid item still delivers the same object and position to the listener.